Place names that come back from the location lookup show garbled characters whenever they contain accents or other non-ASCII letters, so photos get tagged with broken place names. The lookup also never releases its HTTP connection after reading the reply. Place names should come through exactly as the service sends them, and each lookup should clean up its connection whether it succeeds or fails.

In PositionNameFinder, the lookup runs an HttpGet through a fresh DefaultHttpClient. It then reads the entity's InputStream one byte at a time and casts each byte to char. That works for ASCII. A UTF-8 reply, though, encodes an accented letter as two or more bytes, and each byte turns into its own wrong character before the text reaches JSONObject. I'll wrap the stream in an InputStreamReader with UTF-8 so that read() returns decoded characters. I'll keep the same one-char-at-a-time loop into the StringBuilder, because the cast to char is correct once read() returns UTF-16 units.

The client is also never shut down. I'll put the request and the read inside try/finally and call getConnectionManager().shutdown() in the finally block. That closes the connection and its stream even if execute or read throws, and the exception still propagates as it does now. MyWeatherTracker follows the same pattern and gets the same finally cleanup, but it still reads raw bytes; its encoding probably needs a separate look. A test should feed a reply containing an accented place name and check that the parsed string matches it exactly.